Screens that gate features behind the trial ask the trial interactor the same two questions under many different method names: whether an unlock is possible, and what to show in the trial dialog. The camera preview state is one of these. All callers should go through one consistent interface, so behaviour stays uniform and the interactor is easier to maintain.

Right now `RtrPreviewState.tryUnlockTrial` checks `trialInteractor.isTrialAvailable()` before calling `unlock()`, setting `trialUnlocked` and showing the dialog. `showTrialDialogIfActive` passes `getTrialDialogCount()` as the data for "trial_dialog_screen". Other callers ask the same things as `hasTrialAttempts`, `canUnlock`, `isTrialActive`, `needShowTrialDialog`, and pass `getTrialAttemptsLeft` or `getRemainingTrials` to the dialog. I am settling on `isUnlockAvailable()` for the gate and `getTrialDialogType()` for the dialog payload, and keeping `shouldShowTrialDialog()`, which this state already uses. I could add aliases on the interactor instead, but that keeps the drift going. The dialog screen probably wants to be told which variant to render rather than a raw count, so the argument should come from the interactor and not be computed by each caller.

The rest of the flow in this state stays as it is. The unlock branch still flags `trialUnlocked` and runs the dialog check. I also have to update `RttNoteCameraState`, `RttCameraState`, `NotePresenter`, `PreviewOcrPresenter`, `SettingsPresenter` and `ClipboardHelper`. The `trackBalanceChanged` computation in `TrialDialogViewModel` needs a look against its comment. A test should check that the preview state unlocks only when `isUnlockAvailable()` is true, and that it navigates with `getTrialDialogType()` only when `shouldShowTrialDialog()` holds.